The tree-building code in QuestionnaireShowUtil is hard to read because several names say something other than what the value is. A questionnaire item is held in a variable called `date`. The list of all used nodes is called `leafTreeNodes`. The used children of a node are called `parentNodeList`. The private method that merges a lone used child into its parent has a name that does not describe that. I want these names to match what they hold and do, so the next person can follow the layout logic. The tree produced must stay exactly as it is now.

The class turns a flat list of `QuestionnaireDate` records into `BigTreeNode`s. Root nodes have a `pId` of "-1" and get their title from `sign`. An unparsable sign falls back to 4 and keeps the given title. `showType` defaults to 2. After the nodes are linked, `changeChildLayout` decides `showMode` and direction for the parents of nodes that have no used children. `isSingle` checks whether any used child has used children of its own. A final pass merges a single used child into any node at level 2 or higher, skipping the node whose id is "-2". The logic is fine. The names are what mislead.

In the build loop, each record is bound to `date`, which reads like a date value and invites confusion with real date fields. I'll call it `item`. In `changeChildLayout` the parameter is `leafTreeNodes`, but the Javadoc already says it receives the full list of used nodes, and the loop filters for the leaf-like ones itself. So `usedNodes` is the honest name. The boolean `isAddCh` holds the result of `isHasSubTitle`, so `hasSubTitle` says what it is. In `isSingle`, `parentNodeList` is really `node.useChilds`, and `templateParent` is one of those children. The names point the reader in the wrong direction, so I'll use `usedChildren`, `usedChildrenCount` and `child`.

The method `getSingleThan2Level` is private, and its own Javadoc describes it as merging a node's only used child into that node when the level is at least 2. `mergeSingleUsedChild` states that directly. Because it is private, the only call sites are inside this class. I'll update the one in the loop over `list`, and search the class for any other reference before finishing. I'll also check for reflection-based or string lookups of the old name, though that is unlikely for a private static helper.

I considered going further: renaming `useChilds` on `BigTreeNode`, or `isHasSubTitle`, or tidying the `date.parId = date.pId` assignment and the duplicate `node.isOpen` writes. Renaming fields would ripple into other files and into whatever reads `BigTreeNode`. The double `isOpen` assignment changes nothing observable, but touching it mixes cleanup with renaming. I'll keep this strictly to local variables, parameters and one private method. That way it can be verified by reading alone, and no other file needs to change.

Edge cases only matter in the sense that none of them may move. The null checks in `isSingle` still return true for a null node or null `useChilds`. The `-1` root test now reads `item.pId` and must compare the same value. The `Lab.toInt` fallbacks of 4 and 2 must stay attached to `sign` and `type` respectively. I need to make sure no rename accidentally shadows another local, especially `child` inside `isSingle` and `item` in the build loop.

A test should pin the output tree for a small fixture. It should cover a root with each `sign` case, a root with an unparsable sign, a missing `type`, a level-2 node with exactly one used child that gets merged, and the "-2" node that must not be merged. It should also assert `showMode` for a single-level parent with and without subtitles. If it passes identically before and after, the rename is behaviour-neutral.